Clean up redundant string handling in the gallery activity's page scraping and image download code. There is an unused empty string, and needless conversions of values that are already strings. The clutter makes the code harder to read and hides what is actually used.

In the page-scraping method, `String url=new String()` is declared before the loop over the IMG elements. Nothing in the code I am touching reads it, but I still need to check the loop body to confirm. In the download task, each entry of `f_url[0]` is printed, passed to `GetFilename`, and passed to `new URL`, and every call goes through `.toString()`. The `URL` constructor takes a String, and `GetFilename` is called with one. So the list elements are probably typed as String already, which makes `.toString()` a no-op. I should confirm the element type of the AsyncTask parameter before dropping the calls. Otherwise the calls would stop compiling, or `println` would behave differently.

This is a pure cleanup with no change in behaviour. The same pattern shows up elsewhere: `UrlDownload` copies `url` through `new String(url)` and has a bare `new String()` statement, and `CustomParser` copies `Url` into `source`. I'll tidy those the same way so the pattern is gone project-wide. A regression check only needs to confirm that the same URLs are still printed and downloaded, and that filenames are derived as before.